The upgrade-manager presenter's editPid takes a parameter named proId, and its doc says it sends a "proId". That misleads readers: the value is really the user's invitation code. The name and doc should say what the value actually is, consistent with the rest of the editPid chain.

Right now UpgradeManagerActivityPresenter.editPid(String proId) passes that string unchanged to mModel.editPid. It hands the resulting UserInfoBean to the view through an RxSubscriber. The value is the invitation code the user enters to bind a parent, so "proId" suggests a product id that never goes through here. The contract and model layers for this screen, and the invited-gift detail screen's editPid, use names like pid, productid or mOrder for the same argument. I'm renaming them all to invitationCode so every layer of the call agrees.

This is a pure rename. The behaviour stays the same: the same string still goes to the same model call, and the subscriber handling is untouched. I'm also updating the class doc so it names the invitation code. The overrides only have to match the parameter type of the abstract Presenter.editPid in the contract, which is being renamed at the same time. A test would only check that the string given to editPid reaches mModel.editPid unchanged.